The textured sketch filter draws wrong strokes in two cases. If the second texture (the stroke pattern sheet) is not square, the pattern is sampled at the wrong vertical positions, because the vertical scale follows the sheet's width instead of its height. Dark pixels with a gray level from 26 up to just under 77 also fail to get the darkest stroke pattern. Both shader variants of the filter should handle any sheet size and give every dark gray level below 77 the darkest pattern.

In `getTextureRGB`, the second texture is treated as a 2×2 grid of stroke patterns. A half-size offset picks the quadrant, and the pixel position is scaled into it. Right now `halfsize` comes only from `texture2Width`, and it is used for both `textX` and `textY`. That works only when `texture2Width` equals `texture2Height`. For any other aspect ratio, the Y coordinate and the Y quadrant offset land in the wrong place. The fix is a separate `halfsizeY` taken from `texture2Height`. I use it for the Y scaling and for both Y offsets, and leave `halfsize` for X. The gray selection has a gap: the first branch tests `gray<26.0` and the next begins at `gray >= 77.0`. So values in between skip the darkest quadrant and fall through to whatever the later branches do. I raise the first bound to 77.0, which makes the ranges contiguous at 77, 128 and 179.

The shader source is in this file twice, once around each `getTextureRGB`. Both copies need the same edit, or one rendering path stays broken. `PencilSketchFilter2` carries the same function and should get the same treatment. Square sheets should behave exactly as before, except for gray levels from 26 up to just under 77. A test should use a non-square sheet and check that a gray value such as 50 samples the quadrant offset by `halfsize` in X and `halfsizeY` in Y. It should also check that gray 76.9 and 77.0 fall into neighbouring quadrants.